The card-reader class misbehaves when things are not as expected. If the attached USB device is not a smart-card reader, or the app has not yet been granted USB permission, it can still act as if a reader were connected. Worse, the blocking waits for card events never return if the reader is unplugged mid-wait; they spin forever. Callers need to see "No Lectora", a null DNI, or -1 in these cases, so the app can report the problem instead of crashing or hanging. The tests should cover each of these situations.

Today the device scan walks every interface of each USB device, but only the class of the last interface is checked against 0x0B, so a smart-card interface that is not last is missed. When the class does match, `conectado` is set to true right after `usbManager.openDevice`, even if that call returned null because permission is missing. An earlier connection is never closed when a new one is opened or the state is reset. The wait methods, `EsperarTarjetaEvento`, `EsperarTarjetaConectada` and `EsperarTarjetaDesconectada`, ignore the result of `bulkTransfer`. In the two loops, a failing transfer leaves the response unchanged and the loop never exits.

My plan is to stop the interface loop as soon as it finds class 0x0B and to set `conectado` from whether `openDevice` returned a connection. When the scan finds no reader, it should clear `conectado`. Every wait method should return -1 at once when there is no connection, and -1 whenever `bulkTransfer` returns a negative value. `readFullResponse` should return null without a connection, and its callers probably map that to "No Lectora" or a null DNI, though I still need to check them. Returning a sentinel fits the existing int-status style better than throwing, and callers already compare against codes. I will also close the old `deviceConnection` before replacing or resetting it.

The edge cases to cover are a device whose only interface is some other class, a reader whose permission has not been granted yet, and a reader that delivers one event and then fails. For the last one, `EsperarTarjetaConectada` would read state 2, keep looping, hit the failed transfer, and it must now return -1 rather than block.

In the tests, connecting a device with interface class 0x03 should give "No Lectora" from `ATR()` and a null `getDni()`. In `getPermisoDaPermiso`, before calling `getPermiso` the reader should report "No Lectora" and -1 from `EsperarTarjetaConectada`; after permission it should return 3 for an inserted card. For the unplug case I will run the wait on a daemon thread through a `FutureTask` with a 20-second timeout, so a regression fails the test instead of hanging the suite. This relies on the simulator accepting a class argument in `conectar` and failing the transfer after removal, which I need to confirm there.